Three small failures in the news detail screen need fixing. A photo that fails to load still takes one of the 6 photo slots. The voice-playback player is never released after use. Opening the camera can fail with no message to the user. Failed photos should not count toward the limit, the player should be freed, and a camera failure should show a short notice.

In addPhotoFromUri the path goes into photoPaths before the image is decoded. When decoding or a later step throws IOException, the catch only prints the stack trace. The path stays in the list, so it counts toward the limit of 6 even though no bitmap was added. Simply moving the append below the decode would also work. Instead I keep the order the doc comment describes and, in the catch, remove the last entry of photoPaths. Because every entry is the same photoDir + "photo.png", removing the last one is exactly the entry just added. I'll update the doc comment so it says the path only counts once the image loads. A test should check that a failed load leaves the size of photoPaths unchanged.

In the voice playback block, the player is prepared inside a try/catch for IOException and then never released. I'll call player.release() after that try/catch, before the layout visibility changes, and check that nothing later still uses that player. The camera-launch catch swallows any Exception silently. A short Toast reading "无法打开相机" through the existing context tells the user why nothing happened.